The app's colour palette type is still called by a generic name in the app.theme package. Its sibling dimensions type is being renamed under the same scheme, so the two now sit under inconsistent names. Every UI piece that takes the palette should refer to it by its new product-specific name. Rendering, tints and which values get used should not change at all.

ButtonContent keeps the palette in a final field called texts and takes it through its constructor. Two of its branches read colors.accentInk from it. One draws the navigation icon with no content description, and the other labels the icon "All projects" and follows it with a 4-unit spacer. The palette type is being renamed in app.theme. So the import, the field type, the constructor parameter type and the two local variable types here all have to follow the rename, or the file stops compiling. I am only changing the type name. The field names, accentInk and the icon calls all stay the same.

The same edit reaches many other files. VisibilityToggleContent, ShapeDrawer, ProgressBarCanvas, RaidMatrixRenderer (including its casts of the Object-typed state field), ReadinessBodyLambda and EnabledSourcesContent all hold the palette. EnabledSourcesContent also uses the renamed dimensions type's defaultSize. ReadinessBodyLambda currently imports theme.ThemeColors instead of app.theme, and that import has to move to the app.theme palette as well. I still need to look at its theme.ThemeShapes import and decide whether it stays as is. The compiler is the main check here, since any caller I miss will fail to build. Beyond that, a quick screenshot or UI test should confirm that the icon tint and labels look the same as before.